When the acquirer's CGI replies without a Content-Length header, for example with a chunked response, the credit card purchase is silently cancelled and the HTTP post helper fails instead of returning the reply. Replies of unknown length should be read in full and handled like any other reply, because valid acquirer responses are otherwise lost.

Both response readers size a buffer from the connection's content length and then call readFully for exactly that many bytes. With no Content-Length, getContentLength() returns -1, so creating the array with that size throws. In the purchase path the catch block just cancels actionParam with no trace, which is why this failure is silent. I'll print the exception's stack trace to System.out there so the next failure of this kind is visible. In HTTPPost the exception leaves the method instead. I also notice that the early return after a progress-bar cancel leaves output open, so I'll close it there.

The fix: when the length is negative, read the stream to the end with readAllBytes(). Otherwise keep the sized buffer. The following readFully then reads Math.max(contentLength, 0) bytes, which does nothing in the unknown-length case. A length of zero still gives an empty array. The test should have the stub acquirer send a chunked reply (sendResponseHeaders with 0). It should then check that both the card payment and HTTPPost still return "OK " plus the posted body.